In the order detail list, rows sometimes show data that belongs to other products. When a product has no code, price, quantity or total, its row can still display values left over from a row scrolled earlier. A missing field should appear empty, or hidden for the code, so each row shows only its own product's data.

The adapter's bind method sets each view's text only when the matching product field is non-null. Because RecyclerView recycles view holders, a holder that was bound to a product with a price, quantity or total keeps those texts when it is rebound to a product that lacks them. The code view has a related problem. A null code calls setInvisible, but a non-null code never sets the view visible again, so a recycled holder that was hidden once stays hidden even when the new product has a code.

I'll give every field an explicit else branch. Beside the existing let blocks I'll add an elvis operator with kotlin.run that clears valueView and unityView to an empty string and calls setText("") on totalValueInput, which matches how the total is already set. For the code, I'll set the view to View.VISIBLE inside the non-null branch. I'm keeping the existing setInvisible call for the null case rather than switching to gone, so the layout doesn't shift. A test should bind a fully populated product, then rebind the same holder with all fields null and check that every field is empty and the code view is invisible, and then rebind a full product again to check the code view becomes visible.